The public device, EULA, customer-center and local-push APIs are reached in two ways. Some go through static methods on the interface, such as PPDevice.getUdid(), PPEula.checkPublisherPolicy(...) and PPPushLocal.isPushAllow(). Others go through Factory.getInstance(). This makes the SDK inconsistent. Because the static helpers hold the real behaviour, or cast back to a concrete class, they cannot be replaced or mocked. The wanted outcome is a single access style: callers obtain the instance with Factory.getInstance() and call ordinary instance methods. The behaviour stays the same, and the tests keep passing through the new entry point.

Today PPDevice is an interface whose Factory hands out an anonymous empty implementation. All the real logic sits in static interface methods: setShareUdid, getUdid, getDeviceId and getPhoneNumber. That logic reads PPDataCacheManager, Settings.Secure and TelephonyManager. PPEula is in a similar state but less direct. Its static methods forward to a private impl() helper, which casts Factory.getInstance() to PPEulaImpl. The Factory instance exists but is effectively a shell. A replacement that is not a PPEulaImpl would break that cast, and nothing can substitute the device logic at all.

I want every one of these modules to have the same shape. The interface declares abstract instance methods, an internal implementation class holds the code, and Factory.InstanceHolder creates that class. For PPDevice this means a new PPDeviceImpl in com.brareno.device.internal. The getUdid, getDeviceId and getPhoneNumber bodies move into it unchanged, including the @SuppressLint annotations and the catch of SecurityException and UnsupportedOperationException around getImei. The KEY_UDID and KEY_SHARE_UDID constants probably stay on the interface, since the impl refers to them unqualified. For PPEula the static wrappers and impl() go away, and the methods become plain abstract declarations. PPCustomerCenter gets a PPCustomerCenterImpl in com.brareno.customercenter.internal, and PPPushLocal probably follows the same pattern.

Another option would be to keep the static methods as thin delegates to Factory.getInstance(). That keeps old call sites compiling, but it keeps two ways to call the same thing, which is the inconsistency I am trying to remove. It also leaves a static surface that tests end up stubbing around. I would rather break the static calls once and update every caller. The code already leans this way: PPBase is used through PPBase.Factory.getInstance().getAppContext(), and the customer center impl reads the udid through PPDevice.Factory.getInstance().getUdid().

The behavioural edge cases must carry over exactly. When udid sharing is on, getUdid returns the UUID of ANDROID_ID's bytes, but only if ANDROID_ID is non-null. Otherwise it falls back to the stored per-install UUID and creates it on first use. getDeviceId returns the IMEI only when READ_PHONE_STATE is granted and the manager returns a non-null value. In every other case it returns ANDROID_ID. Moving code between classes must not change the order of these checks. The holder is a lazily initialised static final, so the singleton stays the same object across calls, and state kept in PPDataCacheManager is unaffected.

Every caller of the removed statics has to change, both inside the SDK and in tests. That covers places like the EULA flow that posts advertising consent keyed by udid, and the push setting. Any other module that calls PPDevice.getUdid() statically still needs a search, because the build will fail on it until it is updated.

The existing PPEulaTest already pins down the behaviour, so I rewrite its calls to go through Factory.getInstance() and keep its assertions as they are. It should still show the following:
- The publisher policy page opens and records agreement.
- Advertising and night flags are set.
- A later check with the policy already agreed opens no page.
- Night consent without advertising consent is refused.
- A reset asks again, and backing out yields a PPException.
- The customer center URL carries the instance's udid.
- Shared and unshared udids differ as expected.
- The device id and phone number depend on the phone permission.
- setPushAllow toggles isPushAllow.